On devices set to 12-hour time, a time string like "0015" shows up as "0:15" instead of "12:15". Midnight-hour times should display with hour 12 in 12-hour mode, as users expect on a normal clock, rather than showing a meaningless zero hour.

formatTimeForLocale splits the four-digit string into two-character parts. When DateFormat.is24HourFormat is false, it subtracts 12 from any hour above 12 and then strips a leading "0" from the hour. An hour of "00" is not above 12, so it is left as "00". Stripping the prefix removes only the first zero, which leaves "0". The result is "0:15", which is wrong in 12-hour convention.

The smallest fix is a second branch in the same conditional. When the hour parses to 0, set it to "12". The later removePrefix("0") then does nothing to it. Noon ("1200") still matches neither branch and stays "12:00", and hours 1–11 still only lose their leading zero. A test should cover "0000" → "12:00", "0015" → "12:15", "1200", "1405" → "2:05", and "0930" → "9:30" in 12-hour mode, and confirm that the 24-hour path is unaffected.